The match detail destination does not follow the app's chosen colour scheme, so it can show light colours while the rest of the app is dark, or the other way round. It should use the same theme as the colours the app currently provides, so the screens look consistent.

Right now this file registers the match detail destination through `matchDetailScreen()` on the `NavGraphBuilder`. It also offers `openMatchDetail()`, which starts `MatchDetailActivity` instead of navigating to `MatchDetailRoute`. Nothing here wraps the destination's content in `Five88Theme`, so its look probably depends on whatever theme happens to surround it. I want a small private composable that applies `Five88Theme` and passes the dark flag as `LocalColorsManager.current == DarkThemeColor`. I prefer this over asking the system for dark mode because the app holds its own colour choice in `LocalColorsManager`, and that choice can differ from the system setting. The inner content is referenced through an oddly named singleton lambda. Its name is unclear, but it is the body to render.

The `openMatchDetail()` path stays as it is. I still need to check that the composable registered by `matchDetailScreen` actually renders this themed content, and that the Activity path applies the theme the same way. A test should provide `DarkThemeColor` through `LocalColorsManager` and assert that the theme is dark. With any other colours it should assert the theme is light.